The Tally class is hard to read because its field and parameter names hide what they hold. idx is actually the upper bound of an oscillation. status is the oscillating value, current says whether tracking is active, and isWin is the direction flag. The process parameter is named cat, and a local variable shadows a field. I want the names to say what each thing means, with behaviour exactly unchanged, so the class and its tests can be understood and maintained.

Right now process resolves the text through the Resolver into a local named status. That local shadows the field of the same name, which is why the reset has to write this.status = 0. It also clears streak and isWin. If the resolved value exceeds thresh, it sets idx to resolved minus thresh plus 20 and sets current to true; otherwise it sets current to false. update only acts while current is true. It increments streak, and once streak is past 10 it moves status by step, up or down depending on isWin. It then flips isWin when status is above idx or below -10. When current is false, update zeroes status and streak.

None of the logic needs to change, only the names. I'll use bound, threshold, value, active and falling for the fields, and text and resolved for the parameter and local. Renaming the local to resolved removes the shadowing, so the reset can be a plain value = 0. The constructor needs this.threshold because its parameter already carries that name. The Javadoc mentions idx, so it has to say bound instead. These fields, apart from falling, are public, so every reference elsewhere needs updating. The test in LogicTest reads current, idx and status and must switch to active, bound and value. Other code may read these fields as well, and that still needs a check. The test should keep pinning the exact semantics: the bound formula, the overshoot of at most one step past bound and below -10, and a reset to value 0 with active false for low input.